The SDK uses several separate listener interfaces for call-to-action events, such as Promotion.CtaListener in the promotion view and ActionHost.StepActionListener in the view factories. That makes it hard to pass one callback from a promotion down to its widgets. We want one listener type for CTA clicks across the promotion view and all widget builders.

PromotionView currently holds a WeakReference to a Promotion.CtaListener, and its constructor takes one. The factories building its children (GroupViewFactory's carousel, list, list-item, onboarding and survey builders, and WidgetFactory.createView) take ActionHost.StepActionListener. A promotion's callback therefore has a different type from what its widgets expect, so it has to be adapted or duplicated. The new UrlAnimatedImageView already reports clicks through ActionHost.CtaEventListener.onCtaBound, so I am moving to that interface everywhere rather than keeping Promotion.CtaListener and wrapping it.

In this file I only change the field and constructor types. The weak reference stays, so the view still doesn't keep the caller alive. Every caller that builds a PromotionView, and every place that dispatches through callbackRef, probably needs updating to the new method name. It is also worth checking whether Promotion.CtaListener and StepActionListener still have users. A test should check that a click on a CTA widget inside a promotion reaches the listener passed to PromotionView.